The empty base class that every request value object extends is called `T`, in the utils package. That name reads like a generic type parameter. So signatures such as `ReParam<T>` or `setPostParameter(T vo, ...)` in the request helper, the `IRoot` interface and the root activity and fragment look generic when they are not, which confuses anyone reading or extending the networking code. The base type should have a descriptive name that says it is the parent of the request value objects. Request building must behave exactly as it does now.

Today RequestUtil takes a `T` everywhere: `setPostParameter`, `setRequest` through `ReParam<T>`, `setRequestPost`, and the private `fields` and `value` helpers. `fields` walks up from the vo's class and stops when it reaches `T.class`. It collects the non-static `String` fields, and if vo is null it starts at `T.class`, so the list comes back empty. `T` itself is an empty class in com.raltebex.app.utils, and the vo classes such as ArtistsVo and InviteVo extend it. The problem is only the name. A single capital letter in Java is read as a type variable, and `ReParam<T>` looks like an unbound generic even though it names a concrete class.

I'm renaming the class to `BaseVo`, because every subclass is already named `...Vo`. The file moves to match, and every reference changes with it: the parameter types in RequestUtil, the stop condition and null fallback in `fields`, the `doPost`, `doGet` and `sendPost` signatures in IRoot, RootActivity and RootFragment, the `ReParam<...>` instantiations in `doGet`, and the `extends` clause and import in each vo. Other approaches, such as an interface or a marker annotation, would change how the superclass walk in `fields` stops, so a pure rename is the least risky choice. The remaining vo classes and any callers outside these files probably reference `T` too and still need a look. Any leftover import of com.raltebex.app.utils.T fails to compile, so the compiler will find them.

Behaviour must not change. The walk still stops at the base class, so fields declared on BaseVo are never sent; it declares none today. A null vo still yields no parameters. A test should build params from a small subclass with a couple of String fields and one static field, and check that only the instance String fields come out, with their values. It should also check that a null vo yields an empty parameter set for both POST and GET.